Running several spectrum models one after another breaks when a later model has a larger output than the first one found on disk, because the output buffer keeps the first model's size. Model package downloads should also go through the same web client as the other cloud calls, instead of being handed off as a bare URL string.

Today the measurer allocates `result` only when it is null, sized by the first model whose file exists. The comment says later shapes are matched by `resizeArray`, but a later model with a bigger `outputNodeShape` still gets a buffer that is too small. I will reallocate whenever `result.length` differs from `model.outputNodeShape`. I could instead size once to the largest shape across all models. But a per-model exact length keeps each model's output exact, and it removes the padding question. I still need to check whether anything reads `result` across models, since reallocating throws away the earlier contents. A test should run two models with different output shapes and check that each output has that model's length, with no out-of-bounds error.

For the download, `ColorCloudApi.fetchModelPackage` currently returns a URL string, and `ZipFileDownloadTask` then fetches it on its own. That probably skips the Retrofit client's setup. I will have it return a `Call<ResponseBody>` and change `ZipFileDownloadTask` to run that call. A test should check that `download()` runs the given call and unzips into the given nodes.